Two quiz flows in the screen tests stop too early. In one, a non-connected user opens a quiz past the free limit. The test checks that the connected-access dialog appears with the right message, but it never checks what happens when the user presses sign-in. In the other, a quiz is opened offline. The test confirms the first question shows and then ends. I want both flows carried one step further. Pressing sign-in should show the "connecting" wait dialog. In the offline quiz, the question's image should be zoomable. After answering, a user with a paid role should see the explanation, not the premium upsell. Regressions in these paths currently go unnoticed.

In the test for the nb-quiz limit, the connected-access dialog is awaited and its texts are checked against dialog_connected_access_nb_quiz, and the view is then thrown away. I need to keep that view so I can press its sign_in_button. After the click, the screen to check is the WaitDialogFragment, and its texts should contain "Connexion en cours…". I await it through the same awaitDialog helper, not by searching for views directly. That is the usual pattern in this class, and it handles the dialog being added asynchronously. The tree-of-texts check is the same one already used for the connected-access dialog.

In the offline test, the second quiz is opened with next(QuizActivity.class).get() and only position() is asserted. I assign that activity to the existing quiz variable so I can keep driving it. The variable has to be usable in lambdas, so I should check that it is effectively final there or is a field. I wait for image_question to be shown before clicking, because the image probably loads after the question. Clicking it should open ImageZoomDialogFragment. Then I answer with the first AnswerSelectableView and call validate(). The explanation view should become visible and explanation_premium should not, which only holds if the user in this test has a paid role. That is probably set up earlier in the same test. The comment I add says this, so the intent stays clear if the setup changes.

Two imports are needed for the dialog classes. The assertions pin down visibility with isShown rather than mere existence, since the premium and explanation views probably both exist in the layout and only their visibility differs. Offline mode stays on while these steps run, so the image and explanation must come from cached data. If that cache is missing, the waits will time out, and that timeout is exactly the regression I want these steps to expose.